Message status updates can be lost or reversed. When sent, delivered and read receipts for the same message arrive close together, their background database updates can run at the same time. One update reads the message, another writes it, and the first then overwrites that newer status with a stale one. For example, a message already marked read can be put back to sent or delivered. Each status update should behave as one uninterrupted step, so the final stored status matches the latest receipt.

Today `updateMessageSentToDB`, `updateMessageDeliveredToDB` and `updateMessageReadToDB` each post a block to `executor`. Each block fetches the message with `getMessage(conversationId, stanzaId)`, may check that `status != READ`, changes the status and calls `messageItemDao.update`. That is a read-check-write sequence with no mutual exclusion. If the executor runs tasks on more than one thread (probably a pool, though I should confirm), a sent update can read the row before a read update commits, then write its stale copy afterwards. That undoes the READ state, and the `!= READ` guard cannot stop it because it checked an old snapshot.

The smallest fix is to wrap the body of each executor block in `synchronized(this@MessageDBHelper)`. The qualified `this` is not needed, because a bare `this` inside the lambda would also be the helper. Since all three methods lock the same monitor, their get-check-update steps become atomic relative to one another, and the logic inside stays unchanged. Making the executor single-threaded would also work, but other users of `executor` could depend on concurrency. A conditional SQL update would require DAO changes. Other writers of message status elsewhere in this class do not take the lock, so I still need to check them. A test should fire sent, delivered and read updates for one stanza concurrently, many times over, and assert the final status is always READ.